Two crashes or glitches in the in-app web view. When the screen shows HTML supplied directly and the user follows a link, pressing Back often lands on a blank page instead of that HTML, and it can crash if the web view reports no URL. Separately, tapping a mailto: or tel: link on a device with no email or phone app crashes the app. Back should reliably return to the supplied content, and those links should fail quietly instead of taking the app down.

On a Back key-up with history available, the handler calls webView.goBack() and then, if htmlString is set, asks webView.getUrl() whether it now equals "about:blank" so it can reload the HTML with loadDataWithBaseURL. But goBack() is asynchronous: right after the call, getUrl() probably still reports the page being left, not the one we are going back to. So the check usually misses and the user gets the blank entry that a null history URL leaves behind. It also dereferences getUrl() directly, which throws if it returns null.

Rather than try to react after navigation, for instance in a page-finished callback that would need extra state to know a Back happened, I'll decide up front. Before calling goBack() I take copyBackForwardList() and fetch the item at getCurrentIndex() - 1, which is exactly where Back leads. canGoBack() should make that index valid, but I still guard against a null item, and I compare with the literal on the left so a null URL from the item can't throw. The reload is still gated on htmlString being non-empty.

For mailto: and tel: links, startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW for that URI, which is common on tablets with no dialer. I'll catch that exception and do nothing, since there is nothing useful to open. Tests should check that Back from a linked page returns to the supplied HTML, not a blank page, and that tapping a tel: link with no handler installed doesn't crash.